Several test classes each build their own solid-colour test image in the cache directory, and they don't agree. Some use Android Bitmap, some use BufferedImage, and they differ in size, colour and format. The tests should share one way of making such photos so their fixtures stay consistent and easy to maintain.

In OutfitViewModelTest, the outfit() helper writes result.png by hand. It creates a 30×40 ARGB_8888 Bitmap, erases it to android.graphics.Color.RED, and compresses it as PNG into app.cacheDir. It then passes result.path to createOutfit. Other test classes have their own private photo or image helpers, built on Bitmap or on BufferedImage and ImageIO. I'm moving those into one shared top-level photo(name, width, height, paint) in the unnamed package. It takes the format from the file extension and returns a file Uri.

Here I'll call photo("result.png", 30, 40, Color.RED), switching the import to java.awt.Color and dropping the Bitmap imports. Because the helper returns a Uri, createOutfit needs result.path!!. The .png extension matters: with it the helper writes PNG, so the outfit result stays a PNG of the same size. The test should still build an outfit and read it back through getOutfit.